The snackbar host's layout node still pushes its measure policy, composition-local scope and modifier through the old NodeUpdater.set path. Other composables such as the drawer header and the field editor list are moving those writes to the composer-side setters. Bring the snackbar host in line so there is one consistent way to update node properties and the old path can eventually go.

Inside the box node block, after the startReusableNode/useNode choice, three properties go through NodeUpdater.set with the shared NodeSetters: boxMeasurePolicy with densitySetter, currentCompositionLocalScope with scopeSetter, and materializeModifier with modifierSetter. The composite key hash is handled differently. It only goes to SavableProvider.recordGroup with depthSetter when the composer is inserting or the remembered value differs from compositeKeyHash. In the drawer header and field editor list, these same NodeUpdater.set calls become ComposerSetter.updateKeyedEffect with the arguments unchanged. So the snackbar host is one more site of the same migration, and I use that helper here too.

The stats chart goes to ComposerSetter.set instead. I still need to check whether the two helpers differ. I follow the closest sibling sites, which are also Box/Row/Column node setups. I keep the argument order (value, composer, setter) and leave the hash block alone. Its insertion-or-changed guard and comment still apply, and rewriting it is outside this task. Other callers of NodeUpdater.set probably remain and need a sweep. A test should check that the snackbar host still lays out with the right measure policy, scope and modifier on first composition. It should also check that recomposing with unchanged inputs leaves the node as it was.